The loop that colours the distance-range buttons on the new-message screen has the button count hard-coded as 3. It only works while that number matches the list of button IDs. Changing the number of range buttons would then leave some buttons unstyled or crash the screen. The loop should follow the actual list.

Today setRangeColor loops with i from 0 to less than 3. For each i it looks up RANGE_BUTTON_IDS[i] and fills that button with Toolbox.RANGE_COLORS[mSelectedRange] if it is the selected one, or makes it white with grey text. The comment admits that the 3 has to be kept in sync with RANGE_BUTTON_IDS by hand. If the array grows, the extra buttons never get restyled. If it shrinks, the lookup runs off the end of the array. The fix is to bound the loop by RANGE_BUTTON_IDS.length and drop the sync note from the comment.

I bound by the button IDs rather than by Toolbox.RANGE_COLORS, because the loop walks the buttons. The colour is only read at mSelectedRange, so that array still needs to be at least as long as the number of selectable ranges. That is worth a check. A test should confirm that after selecting each range, exactly that button has its range colour and white text, and every other button is white with grey text.